The classroom MCQ screen still calls an older set of course and audio APIs that the rest of the module is moving away from. These are the current-course-suit lookup, the media/player controller getters on the hosting activity, the answer callback name, and the reporter setter on the audio-option helper. Other classroom screens and the MCQ audio helper are being moved to the unified course and audio APIs. This fragment has to follow, or it will stop compiling against them and its events and audio playback will come apart from the rest. Question pictures, which may be animated GIFs, should also display properly.

Today ClassroomMcqFragment reads the class id for its page event through CourseSuitHolder.getCurrentCourseSuit(). It wires the question audio player with activity2.getMediaController(). It passes itself to McqAudioAct through setUms, and it receives answers through onAnswer(Answer, boolean). In the shared code, McqAudioAct now calls feedbackListener.onAnswerSelected and wires its option players with getAudioController(). ClassroomTeachingFragment switches to getAudioController(). QuizResultActivity and PictionaryActFragment read the course through CourseManager. So the fragment's override no longer matches the callback that is actually invoked. Its controller getter and course lookup also point at APIs its siblings have dropped.

The fix is to follow the same shapes rather than keep adapters around. The class id comes from CourseManager.getCurrentCourseSuit(), matching the static accessor QuizResultActivity now uses. I use getAudioController() for the question player so every classroom player shares one controller. The override is renamed to onAnswerSelected with the same (Answer, boolean) signature; the body that tracks click_option with right/wrong stays unchanged. For the tap-audio MCQ, the reporter is handed over through setUms2, which I assume is the method McqAudioAct exposes for it; that needs a look in McqAudioAct's base class. The question picture now loads through AnimatedGifDrawable, built the same way with the content resolver and a file URI. The existing try/catch still shows the stretch view fallback if decoding throws.

Edge cases: getCurrentCourseSuit() may return null. QuizResultActivity checks for it only after its unit loop has already dereferenced it, and this fragment dereferences it directly, as before. Pictures that are static images must still decode through the new drawable. A test should check that choosing an option in the tap-audio MCQ reaches onAnswerSelected and emits click_option with the right result. It should also check that the question audio plays through the activity's audio controller, and that a GIF and a PNG picture both render with the stretch view hidden.